The request callbacks in AdConfigManager override NetManager.FastCallback methods named a, b and c. From those names alone nobody can tell which one runs on start, on success or on failure, and that makes the ad-limit request hard to read and easy to wire up wrong. The callback methods should carry names that say what they are for.

The ad-limit request in AdConfigManager passes an anonymous NetManager.FastCallback<String>. Its overrides are a, which clears limitRequesting; b, which gets the response string and logs it when isTestAd() is true; and c, which gets an errorCode and errorInfo and does nothing with them. The body of each method shows what it means, but the name does not. The same unclear letter names appear on other project types too, such as Params, the domain config, the event controllers and some utilities. So the FastCallback methods are being renamed to onStart, onSuccess and onFailure across the codebase.

An @Override with the old name stops compiling once the interface changes. That means every FastCallback implementation has to move together, including AdRequester's ResponseCallback and probably others I still need to check. Adding named methods next to the old ones would leave the ambiguous names in place, so I am not doing that. The bodies stay exactly as they are. A test only needs to confirm that a successful response still reaches the logging path, and that limitRequesting is still reset on start.